Robolectric tests that need WorkManager share one JVM, so whichever test first initializes WorkManager leaves it bound to that test's application. Later tests then get a stale WorkManager. Each test needs a WorkManager tied to its own current application so results don't depend on test order.

Today the calendar sync worker test calls WorkManager.initialize in its setup with the current app. The helpers wrap the same call in runCatching, so when an earlier test in this JVM already initialized WorkManager, the failure is swallowed. The singleton then stays bound to that earlier test's application, and its database and executors are probably tied to a context Robolectric has already discarded. The plain initialize in CalendarSyncWorkerTest probably throws in the same situation, because a delegate already exists. Swallowing the error hides the stale instance; it doesn't fix it.

I'll clear the singleton with WorkManagerImpl.setDelegate(null) and then initialize it for the current application. I'll do this once in freshStart, drop the runCatching copies in signIn and openLogin, and have SignOutTest call freshStart. CalendarSyncWorkerTest gets the same reset before its own initialize. A good test runs these classes together in one JVM, in either order, and checks that sync work still gets enqueued and finishes.